The feedback screen's question box should stop accepting input at 200 characters, and the counter under it should read "200/200" once full. An extra character typed at the limit should be refused. A user should never end up with an over-long question that the counter misreports.

The feedback test on FeedBackActivity checks that an empty submit shows "请输入您的问题". It then types a short padded question and checks the counter at "10/200". Nothing checks what happens at the ceiling, so a box without a real length cap would still pass. I want the limit to live on et_question itself, probably as a max length in the layout or an input filter. That needs a look. The counter-only logic can't be the cap, because it only reports the length.

In the test I fill the box with 200 characters, put the cursor at the end and append one more. The box length must stay at 200, and tv_maxSize must show "200/200". That tests both the cap and the counter's update at the edge. After that the test still types the real question and submits. I drop the "10/200" check. Whether it holds after the box was full depends on how the type helper treats existing text, and I'd rather not assert something I haven't confirmed.